The shared start-up cache uses vague field names. Product categories sit under `categories`, treatment categories under `treatments`, and the notification count under `notificationCounter`. This makes it hard to tell which list belongs to which screen. The fields should say exactly what they hold, and every screen reading them should keep working unchanged.

TreatmentFragment builds a three-column GridLayoutManager and hands AppCache.treatments to a TreatmentAdapter. It then shows or hides the RecyclerView and the empty TextView depending on whether that list's size is greater than zero. It fetches nothing itself, and it checks visibility only once, at view creation. The field actually holds treatment category strings, and it sits beside an equally vague `categories` field used for products. Because of that, a reader can't tell the two lists apart. The fix is a plain rename in AppCache: `treatmentCategories` and `productCategories` as lists of strings, and `notificationCount` for the counter.

In this fragment I only swap the field name in the adapter constructor, the size check, and the class comment. The grid, the one-time visibility logic and the empty-list behaviour stay exactly as they are. ProductFragment and NotificationSeenCallback need the matching renames, and any other reader of the old names still needs a search. The build will catch any I miss. A test should pin down that an empty treatmentCategories list shows the empty view and a non-empty one shows the grid.